When an input on the BJT differential amplifier calculation screen holds text that cannot be parsed as a number, the result fields keep showing the values from the last successful calculation. This misleads the user. All results should go back to "-" whenever parsing fails.

Right now, if Double.parseDouble throws on any input, the catch block in the calculation method returns at once. It does not touch the seven result views, so resultValue1 through resultValue7 keep whatever the last valid run wrote. A user who types something like a lone "." or a stray character then sees stale numbers that look like answers to the current inputs. The fix is to set all seven views to "-" inside the catch before returning.

I am keeping the rest of that path as it is. No field gets an error mark, and the early return stays. Marking a field would be a separate decision and goes beyond the problem. The "-" placeholder probably matches what the screen shows when it has no result, but that is worth confirming elsewhere in the class. The comment needs updating to match. A test should enter a valid set of inputs, then change one to unparseable text and check that every result view reads "-" and that no input shows an error.